Three screen tests (the home tab, the mine tab and the teacher detail consult dialog) each carry the same block for checking that late network replies do not crash once a screen is gone. The copies can drift apart. The check should live in one place in the shared test base so every test uses it the same way.

Today HomeFragmentTest, MineFragmentTest and TeacherDetailTest each repeat the same steps after tearing a screen down. They install an RxJava error handler that collects throwables into a list, sleep 1000 ms so pending stub replies arrive, idle the main looper, and reset RxJavaPlugins in a finally block. Then they assert the list is empty. I am moving these steps into AppTestBase as a protected static method that returns the collected list. TeacherDetailTest extends TeacherScreenTest, which probably derives from AppTestBase, so it can use the method too. That needs a quick check.

Each caller keeps its own assertEquals(List.of(), ...), so a failure still shows up at the test site. The reset must stay in finally so a leaked handler cannot hide errors in later tests. The callers drop their unused RxJavaPlugins and ArrayList imports, and TeacherDetailTest also drops Looper. The base class needs the RxJavaPlugins import.